The reward-invite "advance" layout binding only exposes its views as iconImage, subtitleText, titleText and so on. Calling code expects the shorter names button, icon, subtitle, text and title, so it cannot reach these views. The binding should expose them under those names without breaking callers of the existing fields.

Right now LayoutRewardInviteAdvanceBinding stores each view it receives in a single field whose name describes the view's role, such as iconImage, subtitleText and titleText. Code that uses the binding looks for button, icon, subtitle, text and title, and those names do not exist. The sibling bindings, like LayoutRewardInviteBinding and the quiz-result headers, are getting the same kind of alias fields. The simplest fix is to declare extra public final fields and assign them in the constructor to the same view references. Renaming the existing fields would break anything that still uses them. I also want to leave the constructor signature and the inflate path alone.

The constructor's parameter order does not match the field order. Several parameters are TextViews, so each alias has to point at the right parameter. button must be gradientText, and text must be actionText. subtitle must be subtitleText and title must be titleText. A test should inflate the layout and check that each alias is the same instance as its counterpart, and that text and subtitle do not point to the same view.